The accessible dropdown text view, which shows its own list popup when touch exploration is on and takes its hint from an enclosing TextInputLayout, is written against base and popup classes with unclear names. It also reads and writes single-letter members such as p, q, A, m, r, O, P, d and the layout's w. Nobody can tell what these calls mean, and any library update can break them. I want the view, its item-click handler and the tests expressed through ordinary, documented APIs. Behaviour must stay the same: the touch-exploration popup, the hint lookup, item selection and dismissal.

Today the view extends a class named d_2, and its public listPopup field is of type k0. The constructor builds that popup and then calls p(true), assigns the view to field q, and sets the input-method mode on field A. It passes the adapter through m and stores a DropdownItemClickListener in field r. getHint returns the layout's hint only when textInputLayout.w is true. showDropDown calls O() when the input type is none and touch exploration is enabled, and otherwise defers to super. The click handler and the test use P() and d. From how they are used, these are probably modal, anchor view, the underlying PopupWindow, set adapter, item-click listener, show, is-showing and the list view.

That mapping lines up with the public methods of a list popup window: setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener, show, isShowing and getListView. So I will make the class extend AutoCompleteTextView and type listPopup as android.widget.ListPopupWindow, which lets every call read for what it does. For the hint I will use TextInputLayout.isHintEnabled() in place of w. I still need to confirm that w really is the hint-enabled flag. The constructor keeps the theme-overlay wrapping and the androidx.appcompat listPopupWindowStyle attribute. Keeping raw field access would need no structural work, but it would leave the code exactly as opaque as it is now, which is the problem I want to remove.

listPopup is public final, and other code reads it directly, so changing its type affects those callers. DropdownItemClickListener has to take a ListPopupWindow and replace P() and d with isShowing() and getListView(). The test has to do the same. It also casts the themed context to a class named c_2 and reads field a. That should become androidx.appcompat's ContextThemeWrapper with getThemeResId(). Other references to these members probably exist elsewhere and still need a search.

The click handler has one subtle case. getListView can return null when the popup is not showing. The negative-position and null-view paths already guard each list read with isShowing() and fall back to null, -1 or Long.MIN_VALUE, and I will keep those guards as they are. In the normal click path the popup is showing, so forwarding getListView() as the parent is fine. Setting the input-method mode through the popup's own setter, rather than on its inner PopupWindow, should behave the same. This is worth checking.

The tests should pin down the behaviour rather than the internals. With touch exploration on, listPopup is showing and the text view's own popup is not. The hint reads "Colour". Clicking item 1 sets the text to "Green" and forwards position 1 to the user listener, and afterwards listPopup is no longer showing. With touch exploration off, listPopup stays hidden. The theme-overlay test should still see Theme_Material as the overlay's theme resource id, and wrapping an already wrapped context should return the same object.